The menu item type repository declares its return types with opaque, unreadable aliases (`t_2`, `j_2`) instead of the real RxJava types. That makes the contract hard to understand and out of step with the location code being cleaned up alongside it. The signatures should name `Single` and `Maybe` directly, with no change in behaviour.

Right now `MenuItemTypeRepository` imports `pe.t_2` and `pe.j_2`. `getMenuItemTypes` returns `t_2` of a list of `CachedMenuItemType`, and `fetchMenuItemType` returns `j_2` of a single one. The sibling repositories use the same aliases: `BookingSettingsRepository`, `LocationApi` and `LocationRepository` all refer to `pe.*` types, and they are being switched to `io.reactivex` types together with this file. Going by how they are used nearby, `t_2` is `Single` and `j_2` is `Maybe`. I will swap the imports and the two abstract signatures to those types. That keeps the one-shot list fetch and the fetch that may be empty. I will also keep the doc comment's point that `fetchMenuItemType`'s result is not nullable.

I am not adding an adapter or typealias layer, because the goal is to name the real types. Concrete subclasses and callers that still import `pe.*` probably have to move at the same moment. Otherwise their overrides stop matching or their types clash. I still need to check each of them. There is no runtime behaviour to test. The test is a clean compile, plus a check that existing subscribers still get the same emission and completion semantics.